CommonDialog's methods for setting the dialog's message are named setContext, along with setContextTextSize. On Android, "context" means something quite different, so these names mislead anyone reading or calling the dialog API. They should read as setting the dialog's content. Every caller across the SDK, including the personal-centre exit and account-switch prompts, has to keep working.

CommonDialog uses "context" for the message text. That covers the three setContext overloads (text only; text plus button labels; text plus button visibilities) and also setContextTextSize. The parameters repeat the mistake with names like context, cancle and CanVisi. In an Android codebase, setContext suggests an android.content.Context, which is simply the wrong word here. I'll rename all of them to setContent and setContentTextSize, and fix the parameter spellings and the doc comments while I'm there. I'm not adding deprecated aliases. The SDK's own activities seem to be the only callers, so a clean rename is simpler than keeping two names.

In GYCenterActivity there are two callers: the exit dialog, which chains setContext with a single string, and switchDialog, which uses the three-string form. Both become setContent with the same arguments. I also need to update GYBaseActivity, GYSDK, GYAnchorDrawActivity and GYPayActivity. Behaviour doesn't change, so the real check is that the project compiles and that a search finds no leftover setContext calls on CommonDialog.